The city decode/encode feature is only half working. The main menu has no entry that leads to the decode and encode choices. When the worker thread finishes, the result is never shown to the user. The search, add-group and rename-group input screens also replace the city form, so after using one of them the city action opens the wrong screen. The note-editing action does nothing.

This file also has to compile against the reworked contact-list, exception, utility and image-sheet classes.

The wanted outcome: a reachable decode/encode submenu, a visible result, and a city form that other input screens leave alone.

Right now `showInputForm` assigns its new form to `cityForm`, and the comment says this is deliberate, so that the apply branch of `commandAction` can recognise the form by identity. Action 52 sets `decodeMode = 1` and calls `MIP.display.setCurrent(cityForm)`. That means whichever form was built last is what the city action shows. If the user has opened search, add group or rename group, the city action brings up that input form with its apply command. Applying it then runs the `pendingAction` switch and not the city worker. The two uses share one field, and the field has to be split.

I am adding a separate static `inputForm`. `showInputForm` builds it, and the apply branch compares against it. `cityForm` then belongs to the city feature alone. I could have kept one field and told the two uses apart by a mode flag. But the apply branch already works by identity, and a second field keeps it that way without new state to reset. `cityForm` is still referenced in action 52, so I need to check where it is built. It must not be null when 52 runs.

The worker's `run` computes `cityResult` through `CityCodec.decode` or `encode`, and then it stops. Nothing displays the result. I will show it with `Util.showMessageBox` under the title key "City", using type 1 and dialog id 15, with `this` as the listener. In the new `Util`, type 1 gives a confirmation alert that has yes and no commands. It also remembers the previous screen unless the current screen is already an Alert. I still need to check that `commandAction` handles dialog 15 through `getDialogResult`, probably by returning to the previous screen. Otherwise the alert stays up with nothing to dismiss it. The call runs on the worker thread. That should be acceptable, since `setCurrent` is meant to be callable from any thread. If the codec throws, the catch sets `worker` to null and no box appears.

The menu needs a way in. I am adding menu 5 with "decode" and "encode" entries that map to actions 51 and 52, and action 53 opens it. Action 20 will open a `NoteEditForm` over `mainCanvas`. `showMenu` will also copy `menuId` onto `mainCanvas`, probably because the canvas now draws or behaves differently per menu. I want to confirm that the canvas class has a public field with that name.

The rest is keeping this file compiling against the reworked classes. `ByteUtils` moves into `Util` (`escapeXml`, `nextSequence`, `putWord` and friends, `stringToBytes`). `ProtocolException` becomes `ClientException`, which still has `handle` and `isCritical`. `Group` becomes `ContactGroup` and `Request` becomes `Action`. The status sheets are now `TileSheet`s, so the `getImage` calls become `getTile`. `saveContacts` becomes `saveList` and `resetStatuses` becomes `setAllOffline`. Full-screen mode is set on the `mainCanvas` instance and no longer through a static call on `CustomCanvas`. None of these renames should change any byte offsets or values in the away-status packet builder. Only the receiver class changes.

For testing, I want these checks. Open add-group, back out, then choose encode, and the city form must appear rather than the group form. Applying an input form must still send the right `SyncSession` or `SearchRequest`. Decode and encode must each end in an alert titled with the "City" string that shows `cityResult`, and dismissing it must return to the earlier screen. Menu 5 must list exactly the two entries. The away-status message length must still be 11 plus the jid length plus 95 plus `pluginLength` plus 4.